The class comment on BasePlayFragment appears out of date. It describes one play window whose channels come from "gIds" or "deviceId" with "channelNum". The screens probably use a window per channel and also accept a cloud device's "deviceSN". The comment should describe that accurately so readers are not misled.

Today the Javadoc on BasePlayFragment says the screen has one play window that the play presenter drives. It names only two argument sources: "gIds", or "deviceId" with "channelNum". It also says the snapshot, record, sound, talk, PTZ and fish-eye tools act on "the window". Only this comment needs to change, so my understanding is that the code probably already lays out a window per channel. It probably also reads a cloud device's "deviceSN" and applies the tools to whichever window is selected. I still need to check the argument handling and the window setup to confirm this before I write it down.

I am keeping the edit to the comment. The comment should name "deviceSN" next to the other argument keys, describe a window per channel, and say the tools apply to the selected window. The closing sentence about the window's state showing as a message stays. There is nothing for a test to pin down, because no behavior changes.